The request log DAO's queries still use the old log columns: providerId, requestType, requestId, sessionId, messageId, success, request and response. The llm_request_logs table now stores providerName, providerType, protocol, model, isStreaming, requestJson and responseJson. The log list and the full request/response lookups must work against the current table, so logged LLM calls can be browsed and inspected again.

The overview query selects columns the table no longer has. It takes providerId, requestType, requestId, sessionId, messageId and success, and it builds previews and lengths from request and response. The table now holds providerName, providerType, protocol, model and isStreaming, with the bodies in requestJson and responseJson, which is how the insert and update statements bind them. getRequestJson and getResponseJson also read the old request and response names. Room would reject these queries, or they would fail with "no such column" at runtime. I could map the entity fields back to the old column names, but the adapter SQL is written against the new names, so the queries should follow the table.

I keep the query's structure as it is. SUBSTR from position 1 up to :previewLength gives the preview, LENGTH gives the full size, COALESCE turns NULL into an empty string, and rows stay ordered by id DESC. The two lookups still return '' for a stored NULL and null when no row has that id. The overview result type probably needs matching fields for providerName, providerType, protocol, model and isStreaming, and its callers may need updates. I still need to check both. Tests should cover these cases:
- a body longer than previewLength is cut to that length while its length is reported in full;
- a NULL body reads back as '';
- an id that does not exist returns null;
- the newest row comes first.